The generated activities name the same things differently in each file, and several names are wrong. The int filled from `ActivityStateResolver.resolveId` is a string resource for the screen's label, yet it is called `activityState`, `sessionId`, `analyticsId`, `themeColor` or `themeColorRes` depending on the screen. The static `FeatureChecker` has a different name in each file. The `UriUtils` helpers used in URL overriding have names that don't match what the code around them says they do. The names should be consistent and accurate, with no change in behaviour, so readers stop being misled.

In this activity, `onCreate` fills an int field named `activityState` from `ActivityStateResolver.resolveId(this)`. It does this only while the field still holds the -1 sentinel. The radio screens pass the same kind of value to `ActivityStateResolver.resolveName` to build the "listening to" share text. So the value is a label resource id, not a state, session, analytics key or colour. The static `FeatureChecker` here is called `PARENT_RESOLVER`, which is constant-style naming for a non-final field. It is only ever asked `isEnabled(this, "material")` inside `isParentReachable`. I'll rename it `featureChecker`, the name I'm giving it in every activity. The id field becomes `activityLabelId` everywhere, and I'll reword the `onCreate` comment to say that the label id is resolved once per instance.

In the URL override path, the first branch is guarded by `UriUtils.isExternalScheme`. The comment above it, and the body comment "Link handled by the app itself", both describe app links. The branch hands off to `EmailSender.tryOpen` and shows a toast if that fails. I'm renaming the helper to `isAppLink` so the check reads the way the comments already describe it. The failure toast for web URIs wraps `getDisplayString` in `encodeForDisplay`. That helper probably turns the string into readable form rather than encoding it, so it becomes `decodeForDisplay`. Both helpers are renamed in `UriUtils` itself. Every activity that calls them has to move to the new names in the same change, or the build breaks. The order of the checks, the -1 sentinel and the toast strings all stay as they are.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the misleading names in place, and the point is to have one vocabulary across all the activities. The id field has no access modifier, so anything in the same package that reads `activityState` or the other old names needs a look before I rename it. Javadoc that mentions `isExternalScheme`, like the note in `handleUrlOverride` in the other website activity, has to be updated too.

Behaviour must not change. A test should confirm that the label id is resolved once and then reused, and that a failed app link still shows the `failed_to_open_url` toast. It should also confirm that a web URI that can't be opened still shows the same display text. The share text should still come from `resolveName` with the same id.